The rest label on a session exercise ("Отдых: " plus the rest time) shows the wrong value. The rest time is stored in seconds, but the label formats it as if it were minutes. Users should see their actual configured rest time.

The composable builds the label by concatenating "Отдых: " with FitnessFormat.formatMinutes(sessionExercise.restSeconds). The field name says the value is in seconds, so handing it to a minutes formatter probably misreads it and shows the wrong figure. The smallest fix is to pass restSeconds to FitnessFormat's seconds-based formatter instead. I don't want to convert the value to minutes at the call site, because that would duplicate logic the formatter already owns and drop any leftover seconds. The nearby comment still says the rest time is formatted as minutes, so it needs a look so it doesn't mislead.

Other call sites are moving to the reworked FitnessFormat API at the same time: INSTANCE instead of instance, formatWeightValue instead of formatScaled, and weightKg, isCompleted and isWarmup on WorkoutSet. This call already uses FitnessFormat.INSTANCE, so only the formatter choice changes here. A test should render the label for a few rest values, such as one under a minute, an exact minute and a mixed value, and check that the text matches the seconds formatter's output.